PromotionRequestLite still relies on the old JsonField annotation. The project's request models are moving to Gson for building request bodies, so this class needs to serialize under the same wire names (promotion_id, auth_key, vendor_id, language_id). The request body the server sees must stay the same.

Right now PromotionRequestLite imports v1.JsonField and tags its four fields with it, mapping promotionId, authKey, vendorId and languageId to snake_case keys. The other request models (PromotionRequest, CouponRedeemRequest, ReferralRequest, StateRequest and more) are being moved to Gson's SerializedName in the same pass. If this class stays on JsonField, Gson would probably fall back to the Java field names, emit camelCase keys, and the server would likely miss the parameters.

The smallest, safest step is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The sibling PromotionRequest comment warns that these keys are the body's field names. I am not adding Serializable here, unlike a few other classes, because nothing calls for it. Gson reads package-private and private fields alike, so promotionId and authKey need no change in visibility. The int fields still default to 0. I still need to check whether any remaining code calls the v1 serializer on this class. A test should serialize an instance with Gson and check for exactly the four snake_case keys and their values, including a zero promotion_id.